The balance fetcher still refers to the token checker under its old package, com.selritro.busniess.login.utils.TokenChecker, which no longer matches where the login module keeps its token-error check. The fetcher should use the current checker so the project builds, while keeping its quiet handling of token errors.

After decrypting the response with RequestSigner.decryptCode, BalanceFetcher stops quietly when the body is empty or when the token checker reports a token error. In that case it clears requesting and returns without calling the callback. The only problem is the reference to TokenChecker, in the import and at the call site. It points at com.selritro.busniess.login.utils.TokenChecker, and the checker now lives as TokenErrorChecker under the login token package. Other files in the same change also move to new package paths, such as the com.base.lib.common.utils imports, so this is probably one step in a wider package cleanup.

I will point the import and the single call site at TokenErrorChecker.checkTokenError and leave the control flow alone. The empty-body path and the token-error path should both still reset requesting and skip the callback. I should still check that the renamed method takes the same string and returns a boolean with the same meaning. A test should confirm that a token-error response leaves requesting false and never reaches the callback, and that an empty body behaves the same way.